FlatFragment has small readability problems. It casts getArguments().getString(...) results to String when they already are String. The two dialog helpers, showDialogAddPhone and showDialogEditEmail, spell out the fully qualified androidx.fragment.app.FragmentManager type in their local declarations. The class should read cleanly with the same runtime behaviour: the same argument fallbacks, the same dialogs and the same request codes.

Right now the argument reading in FlatFragment wraps getArguments().getString(EXTEND_ADDRESS_FLAT) and getString(EXTEND_HOME) in a (String) cast. Bundle.getString already returns String, so the cast is noise and probably draws an IDE warning. I drop it. The surrounding logic does not change. A null addressFlat is read from the arguments when they exist, and otherwise falls back to HomeScheme.getHome().getCurrentAddress(). A null home is read only from the arguments. A missing key still yields null, as it does today.

In showDialogAddPhone and showDialogEditEmail the local fm is declared with the full androidx.fragment.app.FragmentManager name. I switch it to the simple name FragmentManager. That only works if the file imports androidx.fragment.app.FragmentManager and not android.app.FragmentManager. I still need to check the import block. If that import is missing I add it. If the framework class is imported, the short name would point to the wrong type and break dialog.show(fm, ...), so the androidx import has to be the one in place. Nothing else changes: setTargetFragment still uses REQUEST_PHONE and REQUEST_MAIL, and newInstance still gets 1 or 2. No new test is needed beyond the build passing and the existing argument-fallback behaviour still working.